In the property grid, a row whose stored image blob is present but cannot be decoded (corrupt, truncated or empty bytes) ends up with no image at all instead of the placeholder. Any bad image data should show the same placeholder as a missing image.

The adapter takes the first row of the cursor and reads the ImageData blob. If the blob is non-null, it assigns the result of BitmapFactory.decodeByteArray to bitmap. The existing comment says a null blob keeps the placeholder, which probably means bitmap starts out as placeholder. But decodeByteArray returns null when the bytes are not a decodable image, and that null overwrites the placeholder. So a present but bad blob, including a zero-length one, leaves the cell with nothing to draw, and any later use of bitmap may fail on null.

The simplest fix is to check the outcome after the decode attempt: if bitmap is null at that point, reset it to placeholder. One check then covers both the null-blob and failed-decode paths, and it does not depend on what bitmap held before. I will update the comment to say an undecodable blob also keeps the placeholder. This is the same kind of hardening as the fling animation listeners skipping "null" coordinates. Tests should cover a valid blob (real bitmap), a garbage blob, an empty blob and a null blob, and each of the last three should give the placeholder.